KillQuest tracks each kill target's progress in two parallel arrays. One holds the count truncated to a byte, and the other holds the full int count that the display and the change checks actually use. The byte copy is written but never read, and its comment suggests it is the stored value, which misleads anyone reading the code. Keep a single full-width progress value per target, so the quest state has one source of truth. Drawn counts, change detection and announcements should behave exactly as they do today.

Right now the constructor allocates `progress` as a byte array and `progressCount` as an int array, both sized to the number of targets, and resets both to zero. In `onUpdate`, a count that differs from `progressCount[i]` and is not above `targets[i]` writes a truncated `(byte)cnt` into `progress[i]` and the full value into `progressCount[i]`. The draw code and both comparisons against `cnt` read only `progressCount`. The byte array is therefore dead state. It would also silently wrap once a count passed what a signed byte can hold, so anyone who later trusted the comment and read `progress` would get wrong numbers.

The simplest fix is to make `progress` itself an int array and drop `progressCount` entirely. I could instead keep the name `progressCount` and delete the byte array, but `progress` is the more natural name for the field, and the other usages in the class follow either way. With `progress` as an int array, the reset, the display string, the two equality checks and the assignment all use it directly, with no cast. The zero check, the under-target check and the message queueing stay exactly as they are, including the special case for "Yêu Tộc Hộ Pháp" and the rule that overshooting counts are not announced.

Anything outside this class that touches these private fields would need a look, but because they are private I expect no outside users. A test should show three things: a count rising from 0 to the target updates the drawn "n/target" text and queues one message per change; a count above the target leaves progress at the last announced value; and counts above 127 are stored without wrapping.